In the AI search screen, the intro guide can reappear over an existing conversation, for example after a restored session is shown. It should stay hidden once the chat has any messages. Leaving the screen should also not leave window-inset handling attached to the activity.

The fragment collects viewModel.chatItems, submits the items to chatAdapter, then calls applySessionView() and scrollChatToBottom(). The guideDismissed flag probably decides whether applySessionView() shows the guide. Right now it is only set through other paths, probably user actions. So when chat items arrive from a restored or loaded session, the guide can still be considered visible. The simplest fix is to set guideDismissed to true whenever the collected list is non-empty, before applySessionView() runs. An empty list leaves the flag as it is, so clearing the chat does not force the guide back either. A test should load a session with items and check that the guide stays hidden, including after a later empty emission.

Separately, the fragment probably installs a window-insets listener on the activity's decorView. Nothing removes it in onDestroyView, so the listener outlives the view and keeps references to it. I will clear it with ViewCompat.setOnApplyWindowInsetsListener(decorView, null) next to the saveCurrentSession call. I still need to check that no other screen relies on its own listener on that same decorView.